The launch helpers in our base fragment funnel every activity start through two public static methods whose names are long strings of letters and digits. Nobody can tell from those names what they do or why they exist. Reading or debugging the launch paths is slower than it should be, and stack traces are hard to scan. I want the two methods to have short, descriptive names that say they start an activity or start one for a result. Their behaviour must not change: same logging, same early return on a null intent, same arguments passed through.

BaseFragment has two public static helpers. One takes a Fragment and an Intent. The other also takes a request code. Each logs a fixed debug line through Logger.d, returns early if the intent is null, and otherwise calls the fragment's startActivity or startActivityForResult. Four instance methods end up in them: two build a fresh intent from a target class, and two reuse a caller-supplied intent after overwriting its component. The helpers' names are long and end in what looks like a hash, and why they are named that way is unclear. The code works; the problem is only that the names say nothing.

The fix is to rename both helpers to something plain, such as safeStartActivity and safeStartActivityForResult, and update the four call sites in this class. I could inline the null check and the fragment call into each launch method, but that would copy the same guard and log line four times. Keeping two small static helpers with honest names keeps the guard in one place. I am leaving the Logger.d message strings as they are. They are not identifiers, and something may filter the logs on that exact text, so changing them belongs in a separate decision.

Both helpers are public static, so code outside this class could call them by their old names. I need to search the project for any remaining references before renaming. Any that turn up must be updated at the same time, or the build breaks. On edge cases, the null-intent early return stays exactly as it is. Callers that build their own intent never pass null anyway. In lazyLaunchActivityForResult a null caller intent is replaced with a new one before the helper is reached, so the guard mainly protects direct external callers.

A test should pin the behaviour so the rename cannot hide a change. Passing a null intent to either helper must not start anything. A non-null intent must be handed to the fragment's startActivity unchanged. For the result variant, the same intent and the exact request code must reach startActivityForResult. It is also worth checking that the class-based launch methods still set the component to the requested activity class before delegating.